When a user publishes a community activity invitation and then views it under "release/mine?type=activity", the activityTime comes back as the bare submitted date. It should come back as a full timestamp with a time-of-day part, matching how other datetime fields are returned, so clients can parse it consistently.

In InvitationPublishJobsTest, the publish-then-list check expects activityTime in the "release/mine?type=activity" response to equal the submitted time string exactly. The publish path probably stores and echoes that value as given. The wanted behaviour is to treat it as a datetime, so a date-only input like the one this test submits comes back with " 00:00:00" appended. That points to fixing it where the activity is saved or serialized, probably by changing the column type or the formatter, rather than patching strings in the test. Which one applies still needs checking against the entity and the schema.

Edge cases: input that already carries a time of day must not get a second time part, and existing rows need to read back the same way. The test assertion changes to expect time followed by " 00:00:00". The other fields stay pinned as they are: title, remarks, contact, coordinates, address, and the uploaded video and thumbnail paths.